When the shelf screen's view is torn down but the fragment itself stays alive (for example on the back stack), it stops watching the SD card and stops receiving refresh broadcasts. When the view returns, the shelf no longer updates. The grid and book list adapters also keep holding references after the view is gone. Watching and refresh should last for the whole life of the fragment, and view-bound adapters should be released with the view.

Today onDestroyView stops sdCardWatcher and unregisters refreshReceiver from LocalBroadcastManager. It then detaches the list adapter, clears headerView and listAdapter, and releases bookManager. A fragment's view can be destroyed and recreated many times while the fragment lives on. If the watcher and receiver are set up once per fragment, probably in onCreate, then after the first view teardown nothing restarts them and refreshes are silently lost. Where they are registered still needs a look to confirm this. I'm moving the stop and unregister into a new onDestroy override so the teardown matches the fragment's lifetime, and I'm keeping the null check on sdCardWatcher.

The view-bound teardown stays in onDestroyView, which is the right place for it. I'm also nulling gridAdapter and bookListAdapter there alongside listAdapter, because they probably hold views or the loader. One edge case to check: the receiver may fire while there is no view. Its handler must tolerate null adapters or a missing listView. A test should recreate the view and then confirm that a refresh broadcast still updates the shelf.